The channel store item view holder, along with some neighbouring adapter classes, still uses bare integer literals where Android framework constants belong. Visibility is set with 4, 8 and 0. The unsubscribe confirmation dialog uses raw resource ids for its yes and no buttons. Comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named framework values so it reads clearly on its own, with no change in behaviour.

Right now `bind` sets the subscribe button's visibility to 4 while the item is WORKING and to 0 otherwise. It sets the progress bar to 8 when the state is not WORKING and to 0 when it is. A comment above spells out that 4 keeps the button's space and 8 hides the bar. The click path builds the unsubscribe `AlertDialog` with `setPositiveButton(17039379, …)` and `setNegativeButton(17039369, …)`. Nothing in the file says what those two numbers are. I read them as the framework's yes and no strings, going by the positive and negative button roles. They should become `android.R.string.yes` and `android.R.string.no`, which I believe are the constants with those values.

I'll replace the literals with `View.INVISIBLE`, `View.VISIBLE`, `View.GONE` and the `android.R.string` ids. The comment stays, minus the parenthetical numbers, because the INVISIBLE-versus-GONE distinction is the real point and is worth keeping. I won't reorganise the conditions or the state handling. The button stays disabled during WORKING, and a null state still shows the add icon. This is meant to be a pure readability change. `View` probably needs an import check in this file.

The same cleanup belongs in the related classes. `UnsubscribeDialogListener` compares `which` against -1 and should use `DialogInterface.BUTTON_POSITIVE`. `VideoBadgesRenderer` should use `View.GONE`/`View.VISIBLE`. The subscribe and unsubscribe callbacks pass 1 to `Util.showToast` and should pass `Toast.LENGTH_LONG`, which means importing `Toast`. Since the values are unchanged, a test only needs to show the same behaviour as before. While WORKING, the button is invisible and disabled and the bar is visible. Otherwise the bar is gone. The confirmation dialog's positive button still triggers unsubscribe.